Throughout the app, JSON strings are parsed through `JSONValue.a(...)` and fields are read through `JSONObject.b(...)`. These are unclear one-letter names that do not match the named parsing and string-access methods the JSON library offers, and some code already calls `getAsString`. I want every call site to use the library's readable API so the code is clear and consistent. Parsing behaviour must stay the same.

In the message controller, four handlers each take a string payload (`jData` or `info`). When it is non-null and non-empty, each one parses it with `JSONValue.a`, casts the result to `JSONObject`, and prints the stack trace of any exception. The name `a` says nothing about what it does. Other parts of the project already call the library's `getAsString` (for example in `PbQualerexManager`), so the codebase mixes naming styles. I'll switch these four sites to `JSONValue.parse`, keeping the same guards, the same cast and the same try/catch. Behaviour should stay as it is: a payload that isn't a JSON object still leaves `jObject` null, and a cast failure lands in the existing catch.

The same rename has to reach every other parser call. That includes startup, the detail fragments, configs, the handler, the data loop thread and others. Wherever `b(key)` reads a field, I'll replace it with `getAsString(key)`. I still need to search the whole project for any remaining `.a(` or `.b(` calls on these types. A test should check three things: a valid object string parses to a `JSONObject` with the expected string fields, empty or null input is skipped, and malformed input yields null without breaking the handler.